Many filter screens and fragments decide whether a picker-dialog result belongs to them by comparing the request code against a bare 926 literal, copied into each listener. If the dialog's request code ever changes, every copy has to be found and edited by hand, and a missed one silently drops the user's selection. The check should follow the dialog's own request code from a single source.

In this filter activity, receiptStateListener, orderStateListener and contractStateListener each accept a result only when resultCode is Activity.RESULT_OK and requestCode equals 926. When both hold, they read "extra_key" and "extra_value" from the intent. Nothing ties 926 to the dialog that sends it. Other screens repeat the same literal: AcceptFilterActivity, CspInvoiceFilterActivity, VerifyFilterActivity, the inquiry filters, AddTotalLineActivity and the invoice-register listeners. If the picker's code drifts from any of those copies, the selection is quietly ignored.

The dialog class that issues the code, ModelDialog, should own it. I'll compare against ModelDialog.REQUEST_CODE, importing it here and in the other callers. I prefer this to a local constant in BaseFilterActivity, because fragments and non-filter activities check the same value, and the owner is the dialog. The dialog probably needs to use that constant itself when it delivers its result, which I still need to check. Behaviour must stay exactly the same: the value stays 926, and the RESULT_OK gating and extra keys are unchanged. The comments that still quote 926 are still accurate. A test should open the picker, confirm a selection, and assert the body and label update. It should also assert that a cancel or a different request code leaves them untouched.